In the navigation drawer, the "check fuel price" entry does nothing. Tapping it does not open the fuel price screen, which is stubbed out in the drawer. Users need this entry to open the fuel price screen again, so they can see city and state fuel prices from the drawer.

In BaseDrawerActivity's item handler, the branch for R.id.nav_check_fuel_price is empty. The Intent to FuelPriceActivity is commented out, and so is the import. Because of that, tapping the item builds no intent and nothing opens. This happens because the fuel screen was cut off from the build. Now its Hilt base class uses real types again: GeneratedComponentManager and a FuelInjector that the component implements. The DI graph also brings back the fuel view model, the resolvers and the fragments. That means the activity can be compiled and injected again. So the fix here is simply to restore the import and set intent to FuelPriceActivity, the same way the other branches do it.

I am not adding a new flag or a visibility check. The branch keeps its current shape, and the shared code after the branches probably launches the intent. A test should open the drawer item and check that a FuelPriceActivity starts, with the title "Fuel Price" and a working city picker.